When a match has no anchors, its anchor tab stays blank. It never shows the usual "暂无数据" empty note. Users cannot tell whether the tab is still loading or simply has nothing. The tab should show its empty note whenever the match's anchor list is empty or missing.

In MatchAnchorFragment, two places read bean.anchorData: the observer on detailModel.matchDetail and the handler that receives a CompetitionDetailBean result. Both call initRoomList only when the list is non-null and non-empty. So for a match whose anchor_data is an empty array, or absent, the room list is never set up. Whatever shows the empty state probably lives inside that setup, so nothing appears.

I could add a separate branch that shows an empty view directly. It is simpler to always call initRoomList and pass an empty list when anchorData is null. That way the list's own empty note handles both cases in one place. I'll apply this to both call sites and leave a short comment. A test should load a match_detail reply with a "live" tab and an empty anchor_data, then check that the page shows "暂无数据". A null list is worth the same check.